The Cyou ad model and the user-event statistics helper have moved out of the light app packages into shared packages. The ad model is also renamed to the new all-caps spelling. The classical forum list view still imports and type-checks against the old locations, so it no longer builds against the shared code. It needs to point at the relocated ad type and statistics helper. Clicking a forum note, an ad row or a search item in the list must behave exactly as it does today.

Today ClassicalView imports CyAdvertisement from the light bo package and UserEventStatistics from the light util package. In its item-click handling it takes the object from getItemAtPosition and ignores anything that isn't a ForumNote, a CyAdvertisement or a SearchItemBo. A ForumNote records a forum statistics event and is marked read. An ad has its link pulled out and, if the link is non-empty, opens through CyAdvertisementManager.getIntentCyAd with the "like" source. The ad class and the statistics helper now live in shared packages, and the ad class is spelled CYAdvertisement, so those references have to follow.

I'm doing a straight rename and re-import rather than keeping an alias or subclass under the old name in the light package. The sibling views are moving the same way: ClassicalListItemView, PreferView and RecommandStickListItemView all switch to the shared type. Since the adapters insert and bind the shared type, an instanceof check against a leftover light-package class would probably stop matching ad rows. Clicks on ads would then fall through silently instead of failing to compile. CyAdvertisementManager keeps its light-package import, and I'm assuming it accepts the new type, though I still need to check its signature. The link accessor here is getLink, while PreferView reads getUrl. I should confirm the relocated class exposes getLink under that name.

The edge cases stay as they are. A null item, the footer, or any other type is still ignored, and an ad with an empty link still does nothing. A test should pin down that clicking a CYAdvertisement row with a link starts the ad intent, that an empty link starts nothing, and that a ForumNote click still marks the note read and records the classical forum event through the relocated UserEventStatistics.